PreferenceUtils callers reach the same stored values through several differently named accessors. In the OOB approval screen, the biometric key and the user id behind the per-user fingerprint preferences file come through their own one-off methods. That makes it unclear whether screens name and read the same per-user file. Every screen should read these values the same way.

When the fingerprint choice is taken, ApprovalOOBInitiateFragment reads the biometric key with PreferenceUtils.getKey(getSPBiometricUUID()). Later it builds the per-user preferences file name from PreferenceUtils.getUserId() passed through AppUtils.encodeFileName. Other screens do the same job with getCurrentUserId, getUserKey or getSecureConfigKey. I am moving every caller onto the shared PreferenceUtils accessors: getString for plain string reads and getHashedUsername as the single per-user key. The fragment then names its fingerprint preferences file the same way MessagesFragment and PrAccountSelectionFragment do. I prefer this to keeping thin aliases, since aliases let the call sites drift apart again.

Two things need a look. First, getString must behave like getKey when no biometric key is stored, whether it returns null or empty. The fragment returns credentials only if a stored key exists, the vault unlocks with it, and both stored values are non-empty; otherwise it just closes the dialog. Second, getHashedUsername must give the same value getUserId did. If not, the encoded file name changes and stored fingerprint preferences are no longer found. The other callers move in step. A test should pin down that all screens compute the same file name for one user, and that a missing biometric key returns no credentials.